When an after-sale application is withdrawn ("取消售后申请"), the order operation record is filed under the sale-order object type, even though its object id is the after-service id. The record should be typed as an after-service, so type and id agree and the history can be looked up correctly.

In the cancellation service, the busi-oper record sets orderId, a record type of ORDER_OPER_RECORD and objId = getAfterServId(). The objType, though, is UocCoreConstant.OBJ_TYPE.SALE. Any query that joins or filters on the pair of objType and objId would read the after-service id as a sale-order id. That finds nothing, or finds the wrong object. The fix is to use OBJ_TYPE.AFTER_SERVICE, so the type matches the id actually stored. I don't want to switch objId to the order id instead. The order id is already held in orderId, and the record is really about the after-service being withdrawn. The dealCode fallback to "ACTPEB014" and the deal reason stay as they are.

The test should check that the persisted row in UOC_ORD_BUSI_OPER_RECORD, found by order id and the "取消售后申请" reason, has OBJ_TYPE 5. That is the stored value for after-service. I should still check whether any consumer reads these cancellation records by the sale type and would need adjusting.